Refreshing a person's health-care locations never reports its progress. The shared state store starts in a document state and ignores every update, so the screen cannot tell whether a refresh is idle, running or failed. The store should start idle and show each reported status.

Today `StateStore` creates its `MutableStateFlow` with `DocumentState.INITIAL`, and `emit` calls `compareAndSet(null, action)`. The flow is never null; the class comment itself promises that readers never see null. So the compare never matches and every emit is silently dropped. The value stays at the initial state forever. The store also carries a document-state type, while what the location refresh actually needs to publish is idle, started or failed.

I plan to type the store around a small sealed `LocationUpdateStatus` with idle, marker and stopped objects. It will start at `LocationUpdateIdle`, and `emit` will use `setValue` so each call replaces the value.

A compare-and-set against the current value would be the other option. But nothing here needs a conditional swap, and a plain set says exactly what the comment says. One edge case remains. Because StateFlow conflates equal values, emitting idle while already idle wakes no collector, and that is fine.

`HealthLocationSyncJob` currently emits `SyncEvent.FINISHED` and has to emit idle instead. The use case that observes the status will read `store.state` as a `StateFlow` of the new type.

A test should check two things. The initial value should be idle. After emitting the started status and then the failed one, the flow should hold each in turn.